The Robolectric job tests cannot yet place the collector at a spot on the map. Tasks from the replacement server are given in map (GCJ-02) coordinates, but the location SDK treats a test's fix as raw GPS (WGS-84) and shifts it, so the app reports a different position from the one intended. The street recording flow needs the phone exactly at a road's start and along it. Longer flows also outrun the current wait limit, and those tests need to reach the first visible view of a given type on a screen.

Today `fix(lng, lat)` hands the given numbers to the phone's GPS as they are. The location SDK then converts that fix from WGS-84 to GCJ-02 before `EasyEarnLocationManager` reports it. A test that passes a task's coordinates therefore ends up a few hundred metres away, which is enough to fail distance checks against a road. I want a helper that takes the map position and works out which GPS fix to feed in.

The SDK exposes `TencentExtraKeys.wgs84ToGcj02`, so I run the forward conversion on the target point and step back by the offset it produces: fix at 2·target − shifted. The offset changes slowly across space, so one step like this should probably land well within 1e-4 degrees. A full iterative inverse would be more exact, but it seems unnecessary. Rather than trust the approximation, the helper waits until the manager's current location is within 1e-4 of the target on both axes. If the single step is ever not close enough, the test times out visibly instead of drifting.

The comment says the SDK hands on one fix per request interval, which is a second. I therefore idle the main looper 2000 ms before feeding the new fix, so that consecutive calls along a road are not collapsed into one.

The camera flows involve many shots and server round trips, so I raise `waitFor`'s deadline from 30 s to 60 s. The timeout message still reports the last toast.

Some widgets in those tests, such as `TextureView` or `TimerView`, are easiest to reach by type. For that I add a depth-first search that returns the first match whose own visibility is `VISIBLE`, or null if there is none.

A test should pin down that after the helper returns, the reported location equals the requested map position within the tolerance.